Several Robolectric test classes (BlogsTest, CommunityTest, FeedAndAdminTest, AccountTest) each carry their own private copy of the same one-shot database read. Each copy attaches a single-value listener, waits for the looper to go idle, and hands back what came in. The copies already differ slightly in form. If the way tests observe stored data ever changes, every copy has to be fixed separately. There should be one shared way for these tests to read what the database holds at a path. The assertions must keep checking exactly the same things as today.

Right now BlogsTest has a private static read(String path). It asks FirebaseDatabase for a reference at that path and attaches a single-value listener. That listener stores the snapshot in a one-element array and ignores onCancelled. Then it calls Steps.idle() and returns the stored snapshot. The class's helpers and assertions use it: firstBlog(), the like checks, the deletion checks on "NewBlogs", and the stored profile picture lookup. CommunityTest has an identical copy. FeedAndAdminTest and AccountTest have their own variants. The first returns a list of children, and the second returns a typed value.

The root problem is duplication of the one non-trivial piece of test plumbing. All four copies depend on the same fact: the listener has fired by the time idle() returns. That is a detail of how Steps drives the looper. So the read belongs beside idle() in Steps. I'll add a package-private static Steps.read(String path) that returns the DataSnapshot. Its body matches BlogsTest's current helper, but it calls idle() directly. Steps then takes on the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports.

I'll return the raw snapshot rather than a value or a list, because it is the most general shape. BlogsTest and CommunityTest need exists(), getKey(), getChildren() and getValue(). The other two test classes can keep their differently shaped helpers and build on it. FeedAndAdminTest's read(node) can loop over Steps.read(node).getChildren(). AccountTest's typed read can become Steps.read(path).getValue(type). The alternative is to keep each class's helper and only hoist the listener code. That would leave BlogsTest and CommunityTest with private methods that merely forward to Steps. So in those two classes I'll delete the helper and call Steps.read directly at every call site.

There are edge cases to keep in mind. If the listener never fires, or onCancelled is hit, read returns null. Callers will then fail with a NullPointerException rather than a clear message. That is how today's helpers behave too, so the tests won't get any weaker. AccountTest's version used the @NonNull annotations. The shared one won't, so that import can go. AccountTest used type.cast on a value read through getValue(type). Calling getValue(type) on the snapshot directly should give the same result for the UserData and FeedBack style reads.

In BlogsTest, the DatabaseError and ValueEventListener imports become unused once the helper goes. DatabaseReference and FirebaseDatabase stay, because other code in the class probably still uses them. I should confirm that before trimming further. In AccountTest, DataSnapshot, ImageView and the listener-related imports probably become unused, and the compiler will tell me.

No new behaviour needs testing. The existing suites are the check: every assertion in BlogsTest should still pass unchanged. That includes the like and unlike round trip on "likes", the empty "NewBlogs" after delete, and the "Not Applicable" path where another user's post survives. It also includes the ProfilePic file contents, which are read back from "user/<uid>/profilepic".